Our request-parameter and string helpers are spread over several overlapping utility classes. One class builds parameters with differently named methods that do the same job, the empty-string check lives in its own class, and Base64 encoding sits in yet other small classes. Every screen, including the stairs/talk list screen, imports a different mix of them. I want each screen to use one consistent request-parameter helper and one general utility helper for emptiness checks, with identical behaviour: the same parameters sent to the same endpoints and the same list updates. This keeps the codebase easier to read and change.

Right now StairsActivity builds its request parameters through RequestParams. removeTalk and submitTalkAction call RequestParams.toList to build an ArrayList of name/value pairs, userId and talkId, for PostImgAsyncTasker. The two list loaders call RequestParams.toMap to build a HashMap of userId, pageNum and numPerPage, with a page size of "10", for JSONObjectAsyncTasker. The broadcast handling that syncs a row after result 214 uses StringUtil.isEmpty on rpCount, readCount and index. It returns early when both counts are empty and isChange is false. It parses index only when it is non-empty. It sets goodFlag and goodTotal only for a non-empty readCount, and commentCount only for a non-empty rpCount.

The need is consolidation, not a bug. RequestParams offers both toMap and buildMap, which other activities use for the same map-building job. StringUtil exists mainly for isEmpty. Base64Util and EncodeUtil cover encoding in other screens. I am moving every caller to RequestParamUtil, which has toNameValuePairs for the pair list and toMap for the map, and to CommonUtils for isEmpty. Encoding callers elsewhere go to CryptoUtils. In this file the work is an import swap plus renaming each call site. The arguments, the parameter names, the user id read from SharedPrefsUtil under "USER_INFO"/"USER_ID", and the page size stay as they are.

I considered keeping RequestParams and StringUtil as thin forwarding wrappers so untouched callers keep compiling. That would leave two names for every operation, and the buildMap/toMap split shows how such duplicates drift apart. Renaming every call site once is clearer. Renaming toList to toNameValuePairs also states what the ArrayList holds, which matters because PostImgAsyncTasker and JSONObjectAsyncTasker take different container types. Whether the old classes can be deleted afterwards depends on whether any callers remain, and I still need to check that across the project.

The risky part is semantic equivalence. CommonUtils.isEmpty has to treat null and the empty string exactly as StringUtil.isEmpty did. If one of them trims whitespace and the other does not, the early return in the 214 handler, the index parsing, and the goodFlag/commentCount updates would all change quietly. The same check applies in the other screens, for example where an empty userAddFlag is sent as "0" and where a blank u_time leaves the LED text alone. toNameValuePairs must keep the key order and pairing that toList had. toMap must behave like both the old toMap and buildMap, including what it does when the key and value arrays differ in length or a value is null. A missing user id, for instance, should still produce the same entry or absence as before.

Beyond this file, every activity that imports RequestParams, StringUtil, Base64Util or EncodeUtil has to switch in the same pass. Otherwise the build breaks once the old classes go, or the two styles linger side by side. MyViewDataActivity and both BigDataPolicyDetailActivity variants are among them. In MyViewDataActivity, CryptoUtils.base64Encode must produce the same output as Base64Util.encode for the baseContent field.

Tests should pin down that isEmpty returns true for null and "" and give a defined answer for whitespace-only strings, matching the previous helper. They should check that toNameValuePairs returns pairs in input order with the right names and values. They should confirm that toMap yields the same map the old toMap and buildMap produced for identical input. Finally, a base64 round-trip check against the previous encoder would catch encoding differences.